The shopping-cart code parses and serialises cart JSON through `ApiStrings.JsonParser2`, an unclear name on a class that is not about JSON. Cart parsing should go through a clearly named, shared Gson instance so readers can tell what is used.

Right now `ShoppingCartDataManager.setShoppingCartData` parses the incoming string into a `ShoppingCartV4` with `ApiStrings.JsonParser2.fromJson`, or sets the cart to null when the string is null. `prepareCalculate` writes the cart back to `shoppingCartData` with `JsonParser2.toJson` when a cart exists. The parser is a Gson hung off `ApiStrings` under an unclear name. Other cart classes use it the same way, including `ShoppingCartLoaderFragment`, `ReachQtyFragment` and `ShoppingCartBaseActivity`. I want one obvious holder, `GsonProvider.gson`, and I want every cart caller to use it, not a mix of old and new.

Behaviour has to stay the same. That only holds if `GsonProvider.gson` is set up the same way as `JsonParser2`, with the same naming policy and type adapters, so I still need to check that. The null guard in `setShoppingCartData` and the null check in `prepareCalculate` stay as they are. A round-trip test should check two things: that parsing and then re-serialising a sample cart through the manager gives equivalent JSON, and that passing null still gives a null cart.